The tribute screen and the keybind setup are full of bare magic numbers. The header is centred with a hard-coded 128 instead of being derived from the GUI width. The escape check compares against 256, and the default "Open Tribute" key is 91. Replace these with named values so the intent is readable and the centring follows the GUI width if it ever changes. Behaviour should stay the same.

In TributeScreen, renderHeader draws the "Daily Tribute" title and the "Day X of Y cycle" subtitle at 128 minus half the text width. A comment there says 128 is half of GUI_WIDTH. That ties the layout to a number that silently goes stale if GUI_WIDTH is ever resized. I'll compute GUI_WIDTH / 2 directly for both strings and drop the comment, since the expression now explains itself. This only matches today's rendering if GUI_WIDTH really is 256, which is what the comment claims, and I should confirm it on the constant itself. The vertical offsets, 10 and 20, and the colours stay as they are.

The key handler in method_25404 closes the screen when keyCode is 256. In DailiesKeybinds, the OPEN_TRIBUTE binding defaults to 91. These are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW in both files and use GLFW_KEY_ESCAPE and GLFW_KEY_LEFT_BRACKET. That beats defining local constants because they are the canonical names and equal those values. Nothing functional changes. Escape still closes the screen and falls through to super otherwise, and the default binding is still the left bracket. A test, or a quick manual check, should pin down three things: the title and subtitle stay horizontally centred, Escape closes the screen, and the default keybind is the left bracket.